The map activity's shared static state is being reorganized: the loaded capabilities cache, the selection list and current selection, and the map reference all get clearer names, and selection moves to a single list of per-feature edit states. The GIS utility class still refers to the old fields, so it no longer lines up with the activity. It should work against the reorganized state with the same behaviour: cache loading and clearing, clearing selections and the callout, and walking operational layers. It should also drop the misleading geometry "copy" helper that only returns its argument.

Today the utility class reaches into the activity's statics directly. loadWebMapCapabilities fills a shared map only while it is empty, and closeGeodatabases clears it so the next load rebuilds from the newly opened data. clearSelectionsAndCallout empties the selected-features list, nulls the selected feature and dismisses the mapView callout, which throws if mapView is not set. clearAllSelections and the feature-layer collector iterate the map's operational layers. The activity now exposes these as attributeMap, featureStates, editState and arcGISMap, and callers elsewhere already use editState and featureStates for paging and buffering. So this class has to follow, or it won't compile.

I'm doing a straight rename at each use site rather than adding accessor wrappers on the activity, because every other caller touches the statics directly and a mixed style would just add confusion. The empty-check guard and the clear in closeGeodatabases must point at the same field. Otherwise the cache either never reloads or reloads every time, so I'll switch both together with the putAll. The rest stays as it is: the null sentinel entry, the order of clears in closeGeodatabases, and the comment that only top-level FeatureLayers are collected. I'm also removing copyGeometry. Its doc says geometries are immutable, so it just returns the same instance, which makes the name misleading. The activity's own geometry-copy menu action is a different method. I still need to search for remaining callers of the GisUtils helper before deleting it.

A test should check three things. After closeGeodatabases, loadWebMapCapabilities populates attributeMap again, and a second call without clearing leaves it alone. After clearSelectionsAndCallout, featureStates is empty and editState is null. clearAllSelections still visits the operational layers of arcGISMap.